The reduce function in the Contributions Hub recurring state provider uses local names such as section_title, immutableList, immutableList2, z and show_in_card. They don't say what each value means, and some ignore Kotlin naming style. That makes the mapping into ContributionsHubRecurringViewState hard to read and easy to get wrong. Rename them to meaningful camelCase names. Behaviour must not change.

Right now reduce pulls six values out of dataState.recurringSection and passes them by position into ContributionsHubRecurringViewState. Because the constructor arguments are positional, the names of the locals are the only clue to which slot each value fills. immutableList versus immutableList2, and the bare z for the loading flag, give no such clue. Swapping main and footer content would compile and pass review unnoticed. I'm renaming them to title, mainContent, footerContent, loading and showInCard, which mirror their sources and fit the comments already there. I'm keeping eventContext as is, since it is already clear.

I could switch to named arguments at the call site, but the parameter names of ContributionsHubRecurringViewState still need a look before I lean on them, so a pure local rename is the smallest safe step. The logic stays as it is. A missing section or response still gives empty persistent lists, show_in_card still falls back to false, and loading is true only while recurringSection is null. Existing tests should pass unchanged. If there is no test pinning that a section with a null response yields loading false, that case is worth covering.